The font helpers in Fonts each store the loaded typeface in a throwaway local before returning it. In GetFontAwesome that local is even named lato_font, which is misleading. This is part of a cleanup pass, and the helpers should be trimmed so they read plainly. Behaviour must stay exactly the same.

GetLatoRegular and GetFontAwesome each call Typeface.createFromAsset on the context's assets, with "fonts/Lato-Regular.ttf" and "fonts/fontawesome-webfont.ttf" respectively. Each one assigns the result to a local named lato_font and then returns it. The local adds nothing, and in the FontAwesome helper the name is simply wrong. I'll return the createFromAsset result directly in both methods. Renaming the variable would also fix the misleading name, but with a single use the variable has no reason to exist. The paths and the signatures stay as they are.

The same cleanup pass touches other files: it removes a redundant String.valueOf, drops an unused CountDownTimer local, and renames unclear identifiers. This file needs nothing beyond these two methods. No caller changes, since the public API is identical. A quick check that both methods still return a non-null Typeface from their assets is enough to pin this down.